The card fragments in the checklist app use meaningless single-letter and generic names. Each card's adapter reference is called `x`, the chevron button is `i`, the remove button is `myButton`, and the date listener's message argument is `x`. In this fragment the scroll callback parameters are also `i`, `i2`, `i3`, and the loader's selection string is `loc`. Readers have to trace each one to learn what it holds. Give these variables descriptive names across the card fragments so the code reads clearly. Behaviour must stay exactly the same.

This fragment sets up a list view with a parallax header. Its `onScroll` moves `mNormalImage` to half of `headerView.getTop()`, and the callback's three ints arrive as `i`, `i2`, `i3`. The body ignores all three, but those names tell nothing about what the listener receives. `onCreateLoader` builds a CursorLoader whose selection clause "grouping=?" lives in a variable called `loc`. That name suggests a location rather than a WHERE clause. The inner `MyCursorCard` keeps its adapter in a field `x`, assigned from a constructor parameter `p`. In `setupInnerViewElements` the chevron is `i` and the remove button is `myButton`, and the remove click calls `x.removeCard`. `mDateSetListener` takes its message as `x`. Nothing here is broken. The problem is readability, and the same pattern repeats in the sibling fragments.

I am renaming to the names the Android callbacks document: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. I also use `where` for the selection, `adapter` for the card's adapter, `chevron` and `removeButton` for the views, and `msg` for the date listener argument. I considered only adding comments, but comments would leave `x.removeCard(...)` opaque at the call site, so renaming is the better fix.

The one real hazard is shadowing. Once the constructor parameter and the field are both called `adapter`, a bare `adapter = adapter` would assign the parameter to itself and leave the field null. The first tap on remove would then throw. I write `this.adapter = adapter` explicitly. The anonymous click listener refers to `adapter` inside `onClick`. That resolves to the outer card's field, because the listener declares no member of that name, so `adapter.removeCard(MyCursorCard.this)` behaves as before. The chevron and remove button are locals, so renaming them touches only their own scope. In `mDateSetListener`, `msg` doesn't clash with the `message` field.

For consistency, the same renames go into the other fragments that copy this card class: laundryutility, others, and another fragment. Those already use `this.x = x`, so the same `this.` qualification carries over. There may be further fragments with the same pattern, and I should grep for `MyCursorCardAdapter x` and `String x,` to catch them all. Anything outside these classes that reaches into a card's `x` field would break on compile. It is probably package-private and unused externally, but that still needs a look.

Since behaviour must be unchanged, a test should pin down the observable paths. Pressing the remove button on a card removes that card through its adapter and shows the deletion toast. A test should also check that the adapter field is non-null after construction, which guards against a self-assignment slip. The loader should still query `CONTENT_URI` with "grouping=?" and the `sel` argument, ordered "_id ASC". Scrolling should still offset the header image by half the header's top. A clean compile across all touched fragments is the main check.